The service mappers guard their parameters through an import, kotlin.h0.d.k_2, whose name is unclear and which is probably not part of the public Kotlin runtime API the project builds against. That leaves these classes depending on an opaque helper. They should use the standard, documented Kotlin null-check for parameters instead. Behaviour should stay the same: a null argument is rejected and the error names the parameter, and valid services map exactly as before. The same cleanup is wanted across the other mappers and helpers that use this import.

ServiceItemMapper has two entry points, toServiceItem and toServiceItemList. Each starts by calling k_2.e on its receiver with the label "$this$mapToPresentation". After that, toServiceItem builds a ServiceItem from the Service getters, and the image and reservation lists go through ServiceImageMapper and ServiceReservationMapper. toServiceItemList fills an ArrayList sized with CollectionsKt.collectionSizeOrDefault(..., 10). The only unclear piece is the guard and its import. Everything else already uses ordinary names such as CollectionsKt.

The call clearly has the shape of Kotlin's parameter null-check: a value plus the parameter's name. So I'm mapping it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the label string exactly as it is, so error messages don't change. I'm not adding a hand-written null check or Objects.requireNonNull. Those would change the exception type or message and would not match the rest of the Kotlin-facing code. The body of the mapping stays as it is. The constructor argument order has many neighbouring values of the same type, so I want no incidental edits there.

The same import appears in ServiceImageMapper, ServicePurchasedMapper, ServiceDetailMapper, GlideImageLoader, AutoScrollTimer and CacheInitializer, and several domain-side mappers and models call the same helper by its fully qualified name. Those get the same replacement so the old import can go away entirely. Some spots still use other unclear names, for example kotlin.c0.m_2.r in ServiceImageMapperKt. That probably needs a separate look rather than a guess now.

A test should check two things. First, passing null to toServiceItem and to toServiceItemList throws, and the message names "$this$mapToPresentation". Second, a populated Service maps field-for-field, including gpsX and gpsY in the right slots, with nested images and reservations in the same order. An empty input list should give an empty list, not null.